The listener that the home screen passes to the saved-articles list is named `HomeLanguageSelectListener`, and so is the local variable that holds it. It responds to article selections, not language choices. The name misleads anyone reading or wiring up the home screen, so the listener and its uses should be renamed to say what it actually handles.

In HomeFragment, the home screen creates a listener from the HomeViewModel and passes it to SavedArticlesUi as that adapter's SavedArticlesUi.Listener. The class is called HomeLanguageSelectListener, and the local variable is languageSelectListener. Both names point to language selection. But the class implements the saved-articles list's listener and only holds the view model, so what it really handles is picking an article. Nothing about its behaviour is wrong. The problem is only the name.

I'm renaming the class to HomeArticleSelectListener in the app.home.nav package and keeping its public viewModel field and constructor signature. In HomeFragment, I'll update the import and the construction site, and rename the variable to articleSelectListener to match. The adapter wiring, the preloader and the layout manager stay as they are. I'll also search the project for any other references to the old class name, because each one has to change for the build to pass. No new behaviour needs testing. A compile plus an existing check that tapping a saved article still reaches the view model should be enough.